The new integrations manager needs to read one on/off switch per mod id from its config module. It wants to use Kotlin's bracket indexing on a `ConfigModule`, passing an explicit `TypeToken`, and that does not compile today. Both explicit-type-token `get` overloads on `ConfigModule` should accept index syntax, so callers outside the class can read entries tersely.

`ConfigModule` has two reified inline `get` helpers. Each forwards to a non-inline `get` that takes an explicit `TypeToken`, a `ChangeLevel` and a `Side`. For client-side entries read where `WitcheryResurrected.isClient()` is false, that overload returns the default, and its comment says such entries are never recorded or written to the file. Neither non-inline overload is marked `operator`, so Kotlin rejects bracket syntax like `CONFIG_MODULE[modId, true, object : TypeToken<Boolean>() {}, ConfigModule.ChangeLevel.IMMEDIATE, Side.SERVER]`. The new `IntegrationManager.isEnabled` is written exactly that way.

The fix is to add the `operator` modifier to the two non-inline overloads, the plain one and the `Comparable` one with min and max. Nothing else about them changes. I'm leaving the reified inline versions alone. `IntegrationManager` passes its token explicitly, and those helpers already give the short call form. Because the signatures don't change, existing `get(...)` calls still resolve as before. `WitcheryConfig["integrations"]` already uses brackets, so the `WitcheryConfig` side probably needs no work, though I'll confirm it. A compile check of the integrations code is the real test. Ideally a test also checks that an unset mod id reads `true` and that `update()` then writes it out.